When the player presses Home during the Soonsil game and comes back, the game does not continue. The countdown, the hammer spawns and the animations all stay halted, and the level drops back to the start. If the player had just been hit, the verdict screen never appears. Returning to the game should resume it at the level the player had reached, after a fresh countdown. A hit should still lead to the finish screen. Sound resources should also be freed when the screen goes away.

Right now onStop calls mHandler.removeCallbacksAndMessages(null), which drops the countdown, the spawn loop, the idle animation and any column's hammer animation. Nothing posts them again. onResume only redoes soundSetting, unconditionally sets mLevel to 0 and pushes mStr_Judgment[mLevel] to mDrinkApp. After a stop the screen is frozen, and the judgment text is reset to level 0. If isArrest was already set, the queued message that would open the finish screen is also gone.

I want onResume to know that a stop wiped the queue, so I'll record that in onStop with a flag and clear it in onResume right after the resume path has been chosen. The first resume after onCreateView keeps starting from level 0, and so does the case where mDrinkApp.isFinish() is true. Otherwise there are two paths. If isArrest is set, I send message 15 so the finish screen opens. If not, I call removeArrestHandlerMessage(-1) so no column keeps a half-dropped hammer, then send message 1 for the idle animation and message 0 with 18 to start the countdown again. I'm not rebuilding each in-flight hammer's exact state. Clearing them and starting a new countdown is simpler, and it is fair to the player. I'll note on removeArrestHandlerMessage that an arrestId of -1 spares no column. That method probably also resets the per-column isHammer state, but I need to check that -1 doesn't index an array there. mLevel is left untouched on this path, so the judgment string matches the level reached.

Separately, the SoundPools are only released and recreated around soundSetting, so I'll release both in onDestroy. The tests should cover three Home presses. One mid-game, after which play continues from the current level to the next ones. One during the selection check. One right after a hit, after which the verdict still arrives with the same score.